In Particles.NewSprite, the split upload for the ring buffer uses a local variable named c2. The name says nothing about its purpose, so a reader has to lean on the comment to follow the overflow handling. It should get a name that describes what it holds, with no change in behaviour.

NewSprite computes overflow as Position + l - count. When overflow is positive, it uploads the sprites that fit before the end of the buffer starting at Position * 64. It then moves mParticleDatatemp to that count times 16 and uploads the remaining overflow sprites at offset 0. The local c2 holds l - overflow, which is the number of sprites that fit before the end. Nothing in the name "c2" tells you that, and the comment has to explain it. I'm renaming it to beforeEnd, which says what it counts and reads naturally next to overflow. I'm also updating the comment's example so it refers to the new name.

This is a pure rename inside one method. The initialization to 0, the arithmetic, the byte offsets (64 per sprite) and the float position (16 per sprite) all stay the same, so GL behaviour is identical. The variable is local, so nothing else needs to change. Any existing test of the wraparound case, such as Position 95, count 100 and 10 sprites, should still pass unchanged.